The search screen wires its search field and its cancel button through helpers with unclear names (fa.f and i_2.c) from packages with short, unclear names. Nobody can tell what these calls emit or how they behave. They should read as plain text-change and click streams. Search filtering and the throttled cancel must behave as they do now.

In SearchClassActivity.setListener, a text-change stream on searchEt comes from fa.f. A filter drops whitespace-only text, so blank input starts no search. The cancel button's click stream comes from i_2.c and runs through throttleFirst(500 ms). Its subscriber hides the panel and keyboard, then finishes the activity. Both helpers come from the c.o.a packages. That makes the code hard to read. It also ties the screen to an API nobody can check.

I'll switch to RxBinding's Kotlin extensions, textChanges() on searchEt and clicks() on searchTvCancel. These keep the same reactive shape. Since addDisposable, the filter, the throttle and the subscribers stay untouched, the behaviour should hold. Changing to setOnClickListener would lose the throttling and the disposal, so I'm not doing that. textChanges emits the current text when first subscribed, probably empty. The isNotBlank filter should drop that. The c.q.a.d.g_2 import is still needed and stays. A test should show that blank text never reaches the search step. It should also show that two fast taps on cancel finish the activity only once.